The view-binding classes for several dialogs and question-list fragments call the binding helpers through one-letter names such as Utils.a and Utils.c. That is hard to read, and it is unclear whether those calls match the binding library the app uses. Every binding should use the library's clearly named lookup and cast helpers, and bind the same views as before.

In QuestionListFragment_ViewBinding the btnOk lookup already goes through Utils.findRequiredView. The cast of that view to Button uses Utils.a, and btnCancel, imgClose and ln_questions are bound with Utils.c. The arguments fit the library's castView (view, id, description, class) and findRequiredViewAsType (source, id, description, class), so I can switch to those names and leave every argument as it is. Other bindings need the same treatment. DADeleteConfirmDialog and AddressDialogFragment use Utils.a, b and c. QuestionList2Fragment and QuestionList3Fragment import butterknife.c.c and call c.c, so their import must become butterknife.internal.Utils. The odd names probably don't resolve cleanly against the current ButterKnife dependency, and they make the code hard to follow.

I rename the calls and don't write my own lookup code. That keeps the library's error messages, which quote the "field 'x'" descriptions. The debouncing listener and the btnOkView reference that unbind relies on stay as they are. A test should inflate each layout and check that every field comes out non-null with the right type. It should check that a tap on btnOk calls onClick, and that a missing id throws with the description text.